The insurance query tests cover the query screen, including the toast for an invalid plate number. They do not check the query history screen at all. History can hold a mix of queries that found a result and queries that failed, and a user expects each failed entry to show its plate and a way to ignore it. If the list drops entries or the per-row ignore control disappears, nothing catches it today. The test suite needs a check that the history shows every entry from the backend, with the failed ones rendered correctly.

InsuranceQueryTest already drives the app through AppDriver. It opens the query screen, enters plates with the query helper and asserts on toasts after app.settle(). AppDriver.seed lets me put canned responses behind a backend path. I can seed "mobile/def/sp/carmobile/gethistory" with three records: one found record carrying a company and status 3, and two failed records with status 1, ignore 0 and a queryTime. Using more than one failed row matters. A bug that only a later failed row exposes, such as a view holder reused wrongly or the ignore flag applied to one row only, would slip past a single-row seed.

The flow runs like this. I open the query screen with openQuery() and advance ShadowSystemClock by three seconds, because the click on txt_query_history is probably debounced or throttled. Then I click it, wait for InsuranceQueryHistoryFragment with app.waitFor, and settle. I take the RecyclerView by R.id.recyclerView from the fragment's view and read rows with AppDriver.row. That reuses existing helpers instead of touching adapters directly, so the test exercises real binding. I assume the adapter keeps backend order and puts the found record first. That needs confirming against the adapter. If it sorts or groups rows differently, the indexes have to change.

The test should pin down three things. Row 0 shows "平安保险" in txt_company. Rows 1 and 2 show "粤C22222" and "粤C33333" in txt_plate. Each of those failed rows has txt_ignore VISIBLE. I loop over the failed rows with an array of expected plates rather than writing duplicate assertions. The file needs imports for android.view.View, for the visibility constant and the row type, and for the history fragment class. No production code changes.